The engine package carries needless temporaries, such as locals assigned once and used once, along with redundant double casts through Command and the imports that only they need. This makes simple code harder to read. I want it tidied with no change in behaviour.

In DataEngine the constructor builds an EventDispatcher into a local and then copies it into jsBridge. destroy() fetches the AdmanAdapter singleton into a local only to call setListener(null). DataLoadHandler and NewAdsHandler do the same with an adapter local and an AdLoadListener local. DataReadyHandler and JsEventHandler cast through Command before casting to the concrete command type. None of these steps adds anything, so I inline each one and drop the AdLoadListener and Command imports that only they used. I leave the engine comments in place because they explain intent.

Behaviour has to stay identical. Ordering is the main risk. In destroy(), super.destroy() still runs before the listener is cleared and before jsBridge.clearAll(). In the handlers, the listener check, the loadPending flag and the loadBanners() call keep their order. A cast straight from Object throws on the same bad input as the double cast. Existing tests on loading and destroy should pass unchanged. It is probably worth confirming that no other code in the package still uses the removed imports.